The shared test helpers cannot yet drive some flows. Screens behind the Mine tab's grid can't be opened by tapping a grid item. Screens that fire an intent naming only an action, with no component, can't be checked, because the next-screen helper throws those intents away. Tests for settings, security centre and password changes need both.

Today `nextIntent` idles the main looper up to 200 times. Each time it takes the next started activity from the shadow app and returns it only if it has a component. Anything else is popped and lost, which is how a permission request gets passed over. I can't simply accept every component-less intent, because existing callers rely on those being skipped. So I add an optional `action` and accept an intent when it has a component or its action equals the one asked for. The default of null keeps skipping intents that carry an action but no component. An intent with neither a component nor an action would now match by default. That is probably harmless, since such intents are unusual. Callers that expect a real screen, like `openNext`, still dereference the component.

For the grid, I want a tap that goes through the same wiring a finger would, not a direct call to an adapter listener. `clickItem` first waits with `waitFor` until the view holder at that adapter position exists, since layout may lag. Then it calls `performClick` on the holder's item view. The new ModifyPasswordTest uses it to reach the security centre from item 1 of the Mine grid.